The new-arrival job list screen still calls the shared dialog with old argument names: title, message, button1 and onPositiveClick. Those names are no longer accepted, so the screen fails to compile. Update its info dialog and session-expired dialog to the dialog's current naming so the module builds again.

This fragment builds two CmnDialogModel instances. The info dialog passes title, message and button1. The session-expired dialog passes message and button1. That second call also hands CmnDialog.showForFragment an onPositiveClick lambda next to onCancel. The model and the show function now use titleResId, messageResId, positiveBtResId and onPositive. JobListNormalFragment, JobListSpecialFragment and JobRepeatDisplayDialog still use older names as well. So this file is one of the call sites left behind. I rename the arguments rather than adding aliases to the dialog API. Aliases would keep several vocabularies alive, and the other screens also need to drop the old ones.

button1 was the single confirm button, so it maps to positiveBtResId. onPositiveClick maps to onPositive. The behaviour should not change: sign-out tracking and activity?.signOut() still run on confirm, and the onCancel handler stays as it is. I still need to check that the new show signature accepts onCancel, and that onPositive's lambda receiver does not shadow anything used here. A compile check plus a manual check are enough: the info dialog shows the same title, message and OK button, and expiry still signs the user out.